Several classes cast to String where the value already has String type, for example StringTokenizer.nextToken() results and request.getParameter() values. These casts add noise and draw redundant-cast warnings. They should go, and behaviour must stay the same.

In SearchFolder, the criteria string is split on "\u0018", and each token is split again on "\u0017". The results of stFirst.nextToken() and stSecond.nextToken() are wrapped in (String) casts. StringTokenizer.nextToken() already returns String, so these casts do nothing at runtime and only cause compiler and IDE warnings. The fieldSecure and indexType reads in the same loop already do without the cast, so removing it from token, filedSeq and indexId just makes the loop consistent. There is no change in logic. Note that the inner loop still calls nextToken() several times in a row and can throw NoSuchElementException on short input. I am not touching that here.

I am making the same cleanup in the other classes: getParameter results, nextToken results, a typed Iterator<String>, and e.nextElement() in WebApiRequestRedirection. For that last one, I still need to check that e is declared as Enumeration<String>, or else the code will not compile. No new test is needed beyond a successful compile and the existing search behaviour staying the same.